When an NPC's current animation is cancelled, for example because its sequence definition has resizeX equal to 1, the actor still holds its old per-movement sequence ids. The animation-sync logic then keeps picking tracks from that stale table. After the reset, the NPC should fall back cleanly and stay off the old movement sequences until new ids arrive.

In each of the four update paths in NpcEntity, when `lighting.isActive(...)` holds and the active definition's `resizeX * 849800015 == 1`, I clear `pendingRequest` and call `lighting.reset(-1, ...)`. I leave `sequenceIds` alone. `VoiceChannel.syncTrackIndex` does nothing when `actor.sequenceIds` is null. Otherwise it looks up a track id by the camera mode's index and switches `actor.track` when the id differs. So after a reset, a stale table keeps driving the track. The fix is to null `sequenceIds` right after each `lighting.reset` call, so it matches the existing early-out in syncTrackIndex.

I null it rather than adding a separate "was reset" flag, because the null check already exists and means "no sequence ids". All four reset sites need the same line. So do the matching resets in Npc (after `lighting.setSequence(-1, ...)`) and the map-bounds resets in Flags (after `pathHolder.reset`). I still need to confirm that whatever assigns `sequenceIds` later repopulates it correctly. A test should cancel the animation through this path and then check that `sequenceIds` is null and that syncTrackIndex leaves `track` unchanged.